The builtin RPC test finds the end of a structured RPC response by searching for a hard-coded end-marker string. If the server's marker changes, the test breaks or slices the body wrongly. The test should use the same end marker the server actually emits.

The helper in BuiltinRPCTest posts a transaction to IDACall and then cuts out the payload between two markers. It finds the start with the literal "isc_RPCResponseStart-->" and the end with the literal "//isc_RPCResponseEnd". The end literal duplicates knowledge that belongs to RPCManager. The other changed files probably alter or centralise that marker in an RPCManager field, structuredRPCEnd. Once they do, the hard-coded string can drift away from the real output. indexOf would then return -1 and the assertion that end > start fails, or it matches the wrong text.

I'll reference RPCManager.structuredRPCEnd directly, so the test follows whatever the server writes. I'm leaving the start literal alone for now, since nothing here says its constant has moved. I still need to confirm that structuredRPCEnd is accessible from the test package and holds exactly the text that appears in the body. The existing assertion, that start is non-negative and end is greater than start, already covers the case where the marker is missing.